ViewerActivity no longer builds against the reworked base activity and the updated BalconyWebView listener. The base now expects the layout and view model as properties rather than getter functions, and the web view callbacks now receive a URL that may be null. The viewer screen needs to compile and behave as before.

ViewerActivity keeps a private `layoutId` and overrides `getLayoutId()` and `getViewModel()`. The base it extends probably now declares abstract `layoutId` and `viewModel` vals, as OfferwallActivity already assumes. So the private field has to become the override, and `viewModel` can be a getter returning `mainViewModel`. I keep `mainViewModel` delegated through `viewModels()` rather than moving the delegate onto the override, because the rest of the activity refers to it by that name.

The listener's `pageFinished` and `shouldOverrideUrlLoading` now take `String?`, matching the fragments and OfferwallActivity, so my overrides must change their signatures too. Inside `pageFinished`, `currentUrl` feeds string comparisons, so I make it non-null with `url.toString()`. A null url would then become the text "null", which is worth keeping in mind. `URLDecoder.decode` still receives `url` itself, and how it handles a null value needs a look. `shouldOverrideUrlLoading` still returns false. A test should check that a finished page whose decoded URL carries the cancellation text still redirects as before.